The four corner tile drawables in `TileBoard` are called `corner1` through `corner4`. The numbers say nothing about which corner of a filled area each one draws. Their comments ("corner horizontal 1", "corner vertical 1") are misleading too, since the four differ only in how the same "t1" region is flipped. Anyone reading the neighbour checks in the board-drawing code has to work out the flips by hand to know which tile lands where. The corners should have names that state their position. Rendering must stay exactly the same.

The constructor builds the four corners from the "t1" texture. `corner1` wraps the current `cornerRegion` without flipping it. `corner2` takes a fresh copy of "t1" flipped horizontally. `corner3` takes a fresh copy flipped vertically. `corner4` takes a fresh copy flipped on both axes. The drawing code later chooses one by looking at the cell's neighbours. `corner1` is used when the left neighbour is empty, the right is filled, y+1 is empty and y-1 is filled. `corner2` mirrors that left to right. `corner3` and `corner4` are the same two cases with the y+1 and y-1 tests swapped. So the number only records construction order, and the comments call the vertically flipped variants "vertical" even though no corner is more horizontal or vertical than another.

The clearest names describe where the corner sits on a block of filled cells. The unflipped tile with open space on the left and on the y+1 side is probably the top-left corner. That depends on y+1 being the row above, which fits the flip(false, true) variant being its bottom counterpart. From there the flips give `topRightCorner` (horizontal flip), `bottomLeftCorner` (vertical flip) and `bottomRightCorner` (both flips). I considered keeping the numbers and just fixing the comments. But the comments sit at the construction site, and the places that choose a corner are far away in the neighbour checks, where a bare `corner3` still tells the reader nothing. Renaming the fields puts the meaning at every use.

This is a rename only. Every assignment and every `labelGrid[x][y].getStyle().background` reference has to change together. The fields are private, so the compiler will flag any reference I miss, and nothing outside this class should depend on them. The construction comments need updating as well. That includes the note explaining that each corner flips a fresh `TextureRegion`, because flipping changes a region in place and would otherwise turn the corner already built from it. That note names the first corner, so it has to use the new name or it will point at something that no longer exists. I will leave the `corner_depth_N` labels over the neighbour checks alone; they are a separate labelling and are not field names.

I must not change the flip arguments, the neighbour conditions or the order in which the checks run. The checks run in the order depth 1, depth 3, depth 2, depth 4, and the order matters only if more than one could match, which their exclusive conditions seem to rule out. If I had the orientation wrong, the only cost would be a misleading name, since drawing stays the same. So I want to confirm on a real board that the tile picked for "left empty, y+1 empty" really shows at the upper-left of a filled shape before I commit to the names.

A useful check is to draw a board with one filled rectangle and confirm that each of its four corners gets the same drawable instance as before. Each field should still wrap a region with the same flip state it had under its old number. Beyond that, a compile plus a visual check of a board with corners facing all four ways should be enough.